The menu screen builds its animated exit, play, sound and info buttons with a bare number (0, 1, 2 or 3) that picks the direction each button slides in from. Nothing at the call site says which number means which direction, so it is easy to mistype one and hard to check the menu layout by reading it. I want the slide-in direction to read as a named direction at each call, with every button still entering exactly as it does today.

Each Buttons constructor call in menuCanvas ends with an integer direction code before the final boolean. Reading the start and target coordinates shows what the codes mean. exitButton and infoButton start at screenWidth and move toward closeBtnX or helpBtnX, so 1 means sliding in from the right edge, which is leftward travel. playButton starts at y 0 and heads to playBtnY, so 2 is downward. soundButton starts at x 0, so 0 is rightward. The level-select code uses the same codes, and there 3 appears for level5Button, which probably means upward. None of this is visible at the call site, and that is the whole problem.

I will give Buttons four named constants, RIGHT, LEFT, DOWN and UP, and use them in place of the literals. Their values must be 0, 1, 2 and 3 in that order so that Buttons' existing direction handling keeps working unchanged. A Java enum would be stricter, but it would force a rewrite of how Buttons stores and tests the direction and cost more on a small device. Plain int constants keep the constructor signature and the runtime behaviour exactly as they are. The odd first two coordinates, which the comment says are passed through as they stand, stay untouched.

The Level class builds its buttons the same way, so its calls switch to the constants as well. Any other callers of Buttons still need a look so that no bare direction number is left behind. A check should fix the four constant values, then confirm that every menu button and level button still slides in along the same path.